The content provider still exposes a generic CONTENT_URI that is only an alias for the shots URI. Now that bars have their own URI, the generic name is ambiguous. Callers that work with shots should address shots explicitly, and the ambiguous alias should go away.

In this fragment, loadShot builds a single-shot URI with ContentUris.withAppendedId on CalvoLinProvider.CONTENT_URI. The loader with id 1 also queries CONTENT_URI with the filter selection. In the provider, CONTENT_URI is just assigned SHOTS_URI, and BARS_URI sits beside it. So the behaviour is already correct, but the name hides which table is meant. I considered keeping the alias, or only deprecating it. Neither lasts: another reader could take it for a catch-all, or someone could later point it at something else.

I will switch both uses here to SHOTS_URI and delete the alias from the provider. Deleting it forces every other caller to change in the same step, so nothing compiles against the stale name. That includes ShotsFragment's loader, EditShotDialog's query and EditShotSaveListener's update. Because the URI value is identical, a test only needs to show that loading a shot by id, the random-shot loader and editing a shot still hit the shots table.